The record-setting dialog reads the current path-record settings through the settings store's old getter method. The store's API is being reworked so the active record is exposed as a property. The dialog must read its snapshot and its initial loop and run modes from that property, so it keeps compiling and behaves the same.

RecordSettingDialog reads SettingStore.getPathRecord() in three field initializers. One takes a copied PathRecordList snapshot, which the comment says is restored on dismiss when nothing was saved. The other two seed loopMode and runMode from loopType and runType, falling back to 0 when there is no record. The store now exposes the active record as a nullable `current` property, so these call sites have to move to SettingStore.current. I keep the same null-safe chains and defaults, so a missing record still gives a null snapshot and zero modes.

I am not adding a local wrapper or keeping the old getter, because that would split callers between two access paths. Other callers of getPathRecord elsewhere in the project probably need the same switch, and I still need to check that. A test should confirm that opening the dialog with and without a stored record gives the same snapshot and the same initial tab selection as before.